The order-type tests carry their own copies of plumbing that the queue and DICOM forward tests also carry: reading the schema script and stripping its comments, building a forward order field by field, inserting orders and waking their groups, serialising a dataset, and opening a raw JDBC connection to read one value back. Each copy can drift from the others, and the test bodies are hard to read under the setup noise. I want these tests to use the one shared set of helpers, keeping exactly the behaviour they check today. I also want the two near-identical KOS submission tests reduced to one.

Today ForwardOrderTypesTest builds every ForwardDto by hand. `run` sets group, type, service, destination, called, calling "FAC" and data, then calls `insert` and `ForwardManag.getInstance().notify(group)`. The multi-group test does the same inside a loop and notifies each group afterwards. The patch test builds a resend order and a finished order the same long way. The class setup reads `/forward_schema.sql` and strips the `--` lines inline, the same code ForwardQueueTest and ForwardDicomTest each have. The class also keeps a private `bytes(Dataset)` identical to the one in ForwardDicomTest. The xds_pat_id check opens a `DtoConnect`, prepares a statement and reads a ResultSet in a try/finally. None of this is about order types. It is copied plumbing.

ForwardQueueTest is becoming the home for the shared pieces. It gets a `schema()` that returns the comment-stripped script and a public seven-argument `order(group, type, service, destination, called, calling, data)`. It also gets a `start` that inserts the orders and notifies their groups, which ForwardDicomTest used to keep privately, and a `select` helper that returns a row. ForwardDicomTest makes its `bytes` public. So here I can import those statics and delete the local copies: the `DtoConnect`, `ForwardManag`, `PreparedStatement`, `ResultSet` and `DcmEncodeParam` imports, the private `bytes`, and the inline schema reading. Extending the shared helpers keeps one definition of how an order is built and started. A base class or a second local helper set would just move the duplication around.

`run` becomes `order(...)` with "FAC" as calling, then `start(dto)`, and the await stays the same. The multi-group test collects all twelve orders and hands them to `start` in one call. One difference needs a look. Before, each group was notified once after all inserts. Now, if `start` keeps ForwardDicomTest's shape, every order notifies its own group, so each group gets four notifications. I expect repeated notifies of an idle or already-busy group to be harmless, but I want to confirm that `ForwardManag.notify` does not start duplicate workers. The DONE-ordering assertions would catch that anyway.

The fields are not quite the same as before. Where the old code simply never set a field, the shared builder now sets it to null. That covers CALLING on the multi-group and finished orders, and destination, called, calling and data on the resend order. I believe a null set and an unset field insert the same way through `ForwardDtoHandle`, but that is worth checking. The resend order still gets `PAT_UID` set separately. The finished "H_RESEND" order still gets `ORDER_STATUS` DONE and `ACTIVE` 0 and goes through plain `insert`, not `start`. It has to sit in the table already finished, so waking its group would defeat the point.

The xds_pat_id read becomes a single `assertEquals` on `select(...).get("xds_pat_id")`. The old code also asserted `rs.next()`. If the row is missing, I assume `select` returns null, and the `get` then throws. That still fails the test, though less clearly.

Finally, `kosIsSubmittedAsImagingManifest` and `implicitVrKosIsSubmittedUnderPatientIdWithIssuer` send the same kind of KOS through the same order type. I fold the `application/dicom` check into the issuer test and drop the first test, so the manifest mime type stays pinned. The bare-patient-ID lookup is still exercised by the patch test's resubmission await. After this, every test should pass unchanged in what it asserts: the KOS test with the mime type, the multi-group ordering, and the patch and resend flow including the stored xds_pat_id value.